The cloud media screen shows how much of the plan's storage is used, but it never shows how many files the subscriber has backed up. The files count stays empty. Users should see their backed-up file count beside the storage usage, as reported by their account profile.

Right now MainMediaFragment loads the plan through viewModel.getPlan and then the account profile. When the profile answers with code 200, it casts the data to MyAccountModel and fills in two things: txtSpace with the used MB against myPlan.getAllocated_space(), and the progress bar. The layout already has binding.txtCount, but nothing sets it, so the count never appears. MyAccountModel probably already carries the number as getFileCount(). I should confirm that, and also that R.string.files exists.

The fix is to set txtCount in that same success branch, as the count followed by the "files" string. That keeps it in step with the storage figure, and it only fills in once the account has loaded. On a non-200 response it stays untouched, the same as the space text. I'll also update the comment above the plan call to say the profile supplies the file count too. A test should load an account with a known file count and check that txtCount shows that number followed by the files label.